The summary tag that renders a teacher's course-unit context is cluttered with explicit String casts on values that are already typed as String. This affects the request parameters for the UC and course-coordination modes and the labels read from the tag's message bundle for class, course, evaluation period and department. The casts trigger redundant-cast warnings and make the code look as though those values might not be Strings. The same clean-up is going on in sibling classes. The tag should compile without these warnings and render exactly the same HTML as it does today.

The tag reads `modeGestaoUCActive` from `pageContext.getRequest().getParameter(...)`. If that is null, it tries the lower-cased parameter name. Further down, in the DIF2 document branch, it reads `modeCoordenacaoCursoActive` from `documentTagDIF2.getDIFRequest().getParameter(...)`. Every one of these calls is wrapped in `(String)`. The list items for turma, curso, epoca and departamento build their bold labels by concatenating `(String) getTagMessages().get("...")` with values from `docenteUCContext`.

None of those casts does anything. A servlet request's `getParameter` already returns String, and the DIF request accessor probably does too. For the message lookups, sibling renderers pass `getMessages(tag).get(...)` straight into methods that take a String label, so the message map is typed to String values. `getTagMessages()` here probably has the same type, but I still need to check its declared return type. The casts are leftovers that raise redundant-cast warnings and suggest a type uncertainty that isn't there.

One option is to keep the casts and suppress the warning, but that hides the noise instead of removing it. Another is to pull the label lookups into local variables, but that reshapes markup-building code for no gain. Dropping the casts is the smallest edit and matches what is being done in the other classes: the menu renderer's `getMessages(tag).get(...)` calls, the Properties cast in the banner links loader, and the needless `toString()` before `Long.parseLong` in the parameter processor. I leave the surrounding logic alone. That includes the null check and lower-case fallback for the UC flag, the `Boolean.parseBoolean` test on the coordination flag, and the separator and `<li>` output.

For edge cases, the main one is null. A missing request parameter was null before and stays null, because casting null to String never threw. The existing null checks behave exactly as before. In the label concatenations, a missing message key still produces the text "null" in the output, the same as now. If `getTagMessages()` turned out to be typed more loosely than String values, removing the cast in a concatenation would still compile. It would also drop a cast that could only have failed on a non-String value, which is another reason to confirm the type rather than assume it.

No other code in this class needs to change, because these are purely compile-time edits. To check it, I would render the tag with a populated `docenteUCContext` and confirm the markup is unchanged, both with `modeGestaoUCActive` sent under its normal name and with it sent only in lower case. Under a DIF2 document, I would also confirm the coordination block appears only when `modeCoordenacaoCursoActive` parses as true. The class should then compile with no redundant-cast warnings.